The environment switch link has two problems. First, the confirmation question names only the environment. Someone tapping a link cannot see which servers the app would point at before agreeing, so a link with a familiar name but unexpected addresses can slip through. Second, if a second environment link arrives while the switch screen is already open, the question that ends up answered is not reliably the one for the newer link. The question should show the API and web server addresses. When a link reaches the running screen, the newest link should be the one asked about and applied.

Today `EnvironmentSwitchActivity.onNewIntent` calls `parseIntent` directly on the incoming intent. Android delivers a link to a running activity by pausing it, calling onNewIntent, and then resuming it. The activity's own intent is never updated, so whatever parsing happens on resume still works from the first link. The result is that the dialog and the values behind the OK button can disagree between the two links. The dialog message is built with `String.format(getString(R.string.configure_environment_question), name)`, so only the name appears.

My fix is to have onNewIntent just call `setIntent(intent)` and let onResume do the parsing from the activity's current intent. That gives one parse path, in line with the lifecycle. Parsing in onNewIntent as well as on resume would parse twice and could stack two dialogs. I need to check that onResume really does call `parseIntent(getIntent())`. If parsing currently lives in onCreate, it has to move to onResume. I should also probably make sure an earlier, unanswered dialog is not left behind under the new one. For the message, I pass `baseUrl` and `baseUrlWeb` to the format call. The string resource then needs placeholders for them in every translation, or the extra arguments are silently dropped.

The existing test should take the latest dialog and assert that its message contains the API base URL before it clicks OK. A new test builds the activity with a Staging link, then pauses it, delivers a Test link through `newIntent`, and resumes. After confirming, it asserts that `apiBaseUrl` is the second link's address. That pins down both the lifecycle order and the fact that the newer link wins.